In the add-unit flow, moving from the configuration page to the details page does not bring up the Done button, so the unit cannot be finished and saved from there. Each page should set up its own navigation button whenever it becomes the selected page.

Today the page-change listener in AddUnitActivity records currentPosition and logs the tab navigation event on every change. It calls onPageSelected on the page's fragment only when the position equals VIEW_PAGER_UNIT_CONFIGURATION_PAGE_INDEX. So the configuration page re-sets its Next button when the pager comes back to it. The details page never hears that it was selected, so its Done button is probably never set up. The root cause is that index guard.

I could add a second branch just for the details page index. It is simpler to drop the guard and notify whichever fragment sits at the new position. The `as? IPageSelectedListener` cast already skips pages that don't implement it, and `adapter?` covers a missing adapter. instantiateItem returns the existing fragment, so calling it for any position is fine. A screen test should walk the wizard: fill in the configuration page, tap Next, and check that Done appears and works on the details page.